The chat message-detail screen code passes its callbacks through our own home-grown function interfaces (a two-argument composable function, a no-argument function, a one-argument function, and in some places a separate "Supplier" or a parallel set under another package) instead of the standard Kotlin function types. This means plain Kotlin lambdas and Compose runtime values cannot be handed over directly, and the same concept has several incompatible names across files. Callbacks in this screen and its neighbours should use the standard Kotlin function types throughout, with no change to how the screen behaves.

Right now MessageDetailContent implements our own ComposableFunction2 and keeps onEvent as a OneArgFunction. Inside its body it builds a box that shows either an action button or the input bar. It keeps handlers in composer slots and casts them to NoArgFunction or OneArgFunction before passing them on: the unblock click handler, the text-change adapter, the send handler, the error-dismiss handler and the panel-state setter. It also casts actions.b and actions.c to NoArgFunction for the camera and gallery entries of MessageInput.inputBar. The node factory androidx.compose.ui.node.f_2.b is typed as NoArgFunction as well, even though it is a Compose runtime value.

That last point is the real problem. The runtime and UI node helpers hand out Kotlin function objects, and our wrapper interfaces are a separate type hierarchy. Every crossing between the two needs either an adapter or a cast that only holds by luck. On top of that, the neighbouring files are not consistent with each other. BuyerInputPanelContent uses a Supplier for zero-argument callbacks. CardBubbleDefaults imports ComposableFunction2, NoArgFunction and OneArgFunction from a different lambdas package with identical names. So "a function with no arguments" currently has at least three spellings.

I am replacing the custom types with kotlin.jvm.functions.Function0, Function1 and Function2 wherever they appear: imports, the implements clause, the onEvent field and constructor parameter, the local variables and the casts. I considered keeping our interfaces and making them extend the Kotlin ones, but that keeps the duplicate names alive and still forces casts at every boundary. A straight switch to the standard types is simpler and lets a plain Kotlin lambda be passed in unchanged. Behaviour stays the same: the loading branch still builds the action button, enabled unless unblockInFlight is set. The editable flag still comes from buyerModeResolved or localRuleChatHint, and the snackbar host is still added last.

This only works if everything these casts point at really implements the new types, so the change cannot stop at this file. ConstantEventInvoker, PickerEventAdapter, DetailActionLambda, ListItem and StateSetter are pulled from composer slots and cast, so each of them has to implement the matching Function0 or Function1. If one is missed, the code still compiles and fails only at runtime with a ClassCastException. The same goes for whatever class fills actions.b and actions.c on the N_2 object. InputButtons.actionButton and MessageInput.inputBar need their parameter types updated, and so does any caller that builds a MessageDetailContent. BuyerInputPanelContent, SystemMessageComposables and CardBubbleDefaults get the same treatment, and Supplier becomes Function0 there.

Two details need care. First, MessageDetailContent's invoke must match Function2's invoke(Object, Object) returning Object. It probably returns Unit.INSTANCE already, but I will check the signature and the return value so the override still applies. Second, handlers cached in composer slots stay in place across recompositions, so if an old instance of the wrong type were ever reused the cast would fail. Since every handler type changes together, that should not happen within one build.

For tests, the main guarantee is that the project compiles with none of the old function-interface imports left. Beyond that, I want tests that build MessageDetailContent with an ordinary Kotlin lambda as onEvent and check three things. The loading branch's button click delivers UnblockClick. The send handler delivers an event built from the current state. The panel-change callback updates panelState. A check that the instance is a Function2 would also catch a missed implements clause.